Logging is split across several classes that share the name Log2 but live in different packages. The resource parser uses one, the action-info parser another, and the SDK utilities and marketing action handler others again. This makes it unclear which logger a file is actually using, and it lets behaviour drift between them. Every file should log through one shared logger in the app's log package. The tags, trace or message ids, message texts and the exceptions thrown after each log call must stay exactly as they are today.

Right now ResourceParser imports Log2 from app.logging. It calls Log2.log with tag "b" and the trace id whenever resource parsing fails: an invalid landing page for notification actions or popup button links, a JSONException, or a non-positive flipping period. In the popup userdata path it calls Log2.logDetailed with the message id. ActionInfo imports a Log2 from a bare log package and uses errorFor, warn, warnFor and infoFor. SdkUtils, which ResourceParser extends, uses app.log.Log2. MarketingActionUtils uses app.logging.Log2. That makes three different import paths for a class with the same simple name.

The root problem is that the name hides which implementation is in play. Reading Log2.log in ResourceParser tells me nothing about whether it behaves like the Log2.error in its own superclass. I want one logger that everything routes through. That logger is app.log.Logger2.

I could simply point every import at app.log.Log2, since SdkUtils already uses it. But while the other Log2 classes still exist, a stale or wrong import would keep compiling and go unnoticed. A distinct name like Logger2 makes any leftover reference to an old Log2 fail to resolve, so the migration can be checked mechanically. The old classes can probably go once nothing references them, but that still needs a look across the rest of the project.

The main risk is the method surface. ResourceParser calls log and logDetailed. ActionInfo calls errorFor, warn, warnFor and infoFor. SdkUtils and MarketingActionUtils call error, info, errorFor, notice and debug. Logger2 has to offer every one of these with the same argument shapes (tag, optional id, message), or the call sites will not compile. I need to confirm that logDetailed and the plain log method in particular exist there. I will not change any call site's level or arguments, because the point is a like-for-like move. Everything else stays as it is: the messages, the "b" and "g" tags, the trace and message ids, and the StateException or JSONException thrown straight after. That includes the catch-all in the flipping-period block, which logs once for the bad period and again as "invalid userdata" before throwing a new StateException, as its comment says. This task is about the logger's identity, not that flow.

Beyond this file, the same import and call-site rename is needed in ActionInfo, SdkUtils, MarketingActionUtils and the other files that use any of the Log2 variants. Afterwards, a search for the old import paths should come up empty.

For verification, the build compiling with no Log2 references left is the first check. Beyond that, tests should pin down that parsing behaviour is unchanged. An actions array containing an invalid entry should still cause StateException. A flipping period of zero or less should still throw. Malformed JSON in the popup button links should still throw. Where the logger can be captured, the test should also check that those failures emit the same tag and message text through the shared logger as before.